The payment history screen needs a live list of every payment together with the card it was made on, newest first. That list should refresh on its own whenever a payment is recorded or a card is edited, for example after a payment lowers a card's remaining due. Today the payment DAO offers no such stream. Its insert and delete helpers are also not reachable under the names the payment query and write callables expect. In addition, view-model creation has to build the view model through the Kotlin-class form of the factory API and still attach the requested key.

At present `Holder` implements only `f3.g_2`, with kind selecting its role. In kind 0 it acts as the payment DAO. It keeps the database in `primary`, an `InsertionAdapter` in `secondary` and a `SharedStatement` in `tertiary`. These are plain Kotlin properties, so Java callers see only getters. The new `PaymentRepository` base documents that the callables read public fields `b`, `c` and `d`. My plan is to make `Holder` extend it. The kind 0 constructor then assigns `b`, `c` and `d` to the same three objects, and I switch the adapter and statement to `CardPaymentInsertAdapter` and `CardModificationStatement`, matching what `DaoHolder` builds. Marking `primary`, `secondary` and `tertiary` `@JvmField` exposes them as fields as well, so code on either side can use whichever name it holds.

For the history list I'm adding a flow built with `d4.h_2.createFlow` over "SELECT * FROM payments ORDER BY date DESC". It observes both "payments" and "cards", not payments alone, because each row carries its card. A card edit with no payment change must still re-emit. A separate query per card would be wasteful, and `QueryPaymentsCallable` with mode 0 is probably where the join to `PaymentWithCard` happens; I still need to check that mode. The cast of `primary` to `RoomDatabase` only holds in kind 0, like every other role-specific method here.

The view-model path currently sets `ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY` and calls the `Class`-based `create`. The factories in use, such as `BackupViewState`, now override the `KClass` form. So I'll set `ViewModelProvider.VIEW_MODEL_KEY` and pass `c.kotlin`. In the `AbstractMethodError` fallback I'll call the same two-argument form with `CreationExtras.Empty`, since the one-argument `Class` overload is no longer the one implemented. The stored extras are still copied before the key is added.

Tests should check three things. First, the flow emits payments in descending date order and emits again after a card update, not only after a payment insert. Second, in kind 0, `b`, `c` and `d` are the same instances as `primary`, `secondary` and `tertiary`. Third, a created view model's extras contain the key under `VIEW_MODEL_KEY`, and the stored default extras stay unchanged.